On the purchase request details screen, a request with no deadline should show "截止时间：不限". Today, if the end time is missing entirely rather than an empty string, the screen does not show "不限" and instead tries to format the missing timestamp. That can crash or show garbage.

The deadline label is built by checking whether `request.getEnd_time()` equals the empty string. If it does, the label shows "不限". Otherwise the value goes to `TimeStamp.getStrTimeSimple` with "." as the separator. The check only catches an empty string. When the server omits the field, or the parser leaves it unset, `getEnd_time()` probably returns null. Null is not equal to "", so it falls through to the formatter, which likely fails on null or produces nonsense.

I will swap the equality check for `TextUtils.isEmpty`, which treats both null and "" as "no deadline". This is the standard Android helper, so I only need the import. The other null guard in this method, the ternary on `getPrice_type()`, follows the same idea.

A check should cover three cases: null and "" both show "截止时间：不限", and a real timestamp still shows the formatted date.